When a whiteboard action is a line arrow ("linearrow") or a triangle ("triangle"), the socket message carries only x, y, action id and name. The shape's stroke width, colour and remaining vertices are dropped. Other clients therefore cannot redraw these shapes correctly. They should arrive with their full geometry and styling, the same way the other shape actions already send their option data in the fifth slot of the item.

The serializer in DealSocketUtil builds a JSON array per whiteboard action. It fills positions 0–3 with x, y, action id and action name, then switches on getActionName() to append action-specific option data. That data goes into jsonitemdata, which is placed at index 4. The comment above the switch states it plainly: "!clear", "linearrow" and "triangle" have no case, so they leave with only the first four entries. For "!clear" that is fine. An arrow or triangle, though, needs its end point (and for a triangle, its third vertex) plus width and colour to be reproducible on the receiving side. So the need is simply missing cases.

I'll add a "linearrow" case and a "triangle" case. Each casts getActionOptions() to its option bean, LinearrowOptionBean or TriangleOptionBean, which probably need a check that they exist with these getters. The arrow puts width, colour, x2 and y2 into jsonitemdata. The triangle adds x3 and y3 after those. Both then put jsonitemdata at index 4 and break, matching the existing eraserrectangle case. I keep width and colour first because that is probably what the receiving parser expects. I should still check the deserializing side to confirm the order and make sure it reads these shapes. I'll also update the comment so it names only "!clear". If the options object is of the wrong type, the cast will throw, the same as the other cases.

A test should serialize one arrow and one triangle. It should check that index 4 holds exactly four and six values respectively, in the stated order, and that "!clear" still yields four entries.